Several views, activities and fragments still wrap findViewById calls in explicit casts to TextView, ImageView, LinearLayout or ViewGroup, such as the AddressView footer and ViewHolder lookups. Those casts are redundant now and make lint warnings noisy. Drop them so the code reads cleanly without changing behavior.

In AddressView the footer lookups for tv_receive and tv_receive_detail, and the ViewHolder lookups for tv_through1 and tv_through1_detail, cast the result to TextView by hand. findViewById is generic and infers its type from the assignment target, so these casts add nothing. They only trigger redundant-cast warnings. Dropping them keeps the same fields, ids and runtime checks. A wrong view type still fails on assignment, just as before, so behavior does not change. The fl lookup already takes a plain View and stays as it is.

The same pattern appears elsewhere, so I am cleaning it up everywhere together: WPayActivity, WhiteToolbarActivity, MainActivity, MyChatFragment, WReviewOrderActivity, WorkerRegistFragment2 and WMainActivity. Where a (ViewGroup) cast was the only use of ViewGroup, as in the setDecorView calls, the import becomes unused and should go. This only holds if setDecorView takes a ViewGroup, so inference resolves there; that needs a check. No new test is needed, but the build should compile and views should bind as before.